The micro-insurance screen's layout has no entry in the app's data binding mapper. Inflating it through data binding gets no typed binding, so the screen cannot bind its views or its microInsurance and optedIn variables. That layout needs to resolve to its binding like the other screens do.

The mapper is a chain of checks on the layout id. Each branch returns a concrete binding built from the component and the root view: activity_redeem_code, activity_validate_document_confirmation, item_maintenance_group, and the two loading layouts that share LoadingBinding. R.layout.activity_micro_insurance has no branch. It probably falls through to whatever the method returns at the end, so the new screen never gets its binding class.

The new MicroInsuranceBinding takes (component, view) and does its own mapBindings over its view id table, including the nested payment options block. The mapper only needs a single-line branch, same as its neighbours. It should sit before the loading check, with the other plain entries. The lookup from tag to layout id may also need a matching entry, so I still need to check that. A test should inflate activity_micro_insurance through the mapper. It should assert that the result is a MicroInsuranceBinding with its views populated, and that the existing layouts still map as before.